TeamGrpcChannel and its neighbours refer to Guava collection types by short, unclear names such as m0_2. Callers and readers cannot tell what the constructor's interceptors parameter is. The types should carry their standard Guava names so the gRPC channel setup reads and links like ordinary Guava code.

Right now the TeamGrpcChannel constructor takes its interceptors as com.google.common.collect.m0_2, and that import and the parameter are the only things in this file that use the name. The same alias shows up in MainActivity's fields and in MainSideEffectHandler's authRouteSet local. SwitchingProvider uses it too, where m0_2.l builds the interceptor list. From how it is used, m0_2 is the immutable set type, so I change the import and the parameter to ImmutableSet. The constructor body uses only Companion, channel and the provider and logger lookups, and those stay as they are.

Every call site has to agree on the same type. SwitchingProvider now builds its interceptors with ImmutableSet.of and ImmutableSet.copyOf, and MainActivity declares four of its fields as ImmutableSet. Whatever constructs TeamGrpcChannel probably passes one of those sets, but I still need to check it. A test should build the channel with a set of interceptors and confirm that it compiles and that channel is created.